The like and follow callbacks save their database rows through an app-local database wrapper. That wrapper uses its own method names instead of the Room database API the project is built on. This leaves the callbacks tied to a layer that is unclear and mismatched. The wanted outcome is that these inserts go straight through Room's transaction methods. The transaction behaviour must stay the same: commit only after a successful insert, and always close the transaction.

Today TrackLikeCallback casts likedTrackDao.executorProvider to LocalDatabase. It then calls assertNotSuspended and begin, inserts the QueueEntity through the TrackDao, calls markSuccessful after the insert, and calls finish in a finally block. These names look like wrappers around Room's own calls. I want the field cast to androidx.room.RoomDatabase. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The import of app.storage.LocalDatabase gets swapped for RoomDatabase, and the comment gets updated to use the new method names. I'll keep the same shape: success is set inside the try only after the insert, and endTransaction runs in finally even if the insert throws.

The same pattern exists in ReelLikeCallback and in two places in CollectionFollowCallback, so I'll convert those the same way. The cast only works if executorProvider really holds a RoomDatabase at runtime. I still need to check how the DAO wrapper fills that field, because a wrong type would throw a ClassCastException. A test should check two things. First, a successful like leaves a committed row. Second, an insert that throws still ends the transaction and commits nothing.